GameObject still uses names that no longer match the rewritten Game class: its movement blocking test and its pause check in update. Spawned effect copies also need a way to receive their attribute array and run init without being registered as game objects. Without these, GameObject does not compile against the new Game.

The new Game keeps the level in Game.level and exposes pause as a public static field, paused. So GameObject's step-wise movement, which asks Game.DEFAULT_DYNAMIC_LAYER.tileAt(posX, posY) whether the probed cell blocks, has to ask Game.level.cellType(posX, posY) instead. The update path that reads Game.isPaused() switches to Game.paused. I keep the nonzero-blocks rule and the shrinking-step logic as they are. That way the collision meaning doesn't change: a nonzero cell still blocks the whole step and the loop stops.

Effect copies are updated and drawn by EffectManager, not through Game's object registry. Calling load would register them, so I add a final setAttributes(short[]) that only stores the array and calls init. A test should pin down three things. Movement must halt at a nonzero cell. Animation must not advance while paused. An object set up through setAttributes must not appear in Game.findObject lookups.